Several hand-maintained data binding classes, including the tenant empty-state binding, can't be bound generically. When a RecyclerView adapter or include passes a variable by its BR id, these bindings ignore it, so the tenant name never appears. Each binding should accept its variables by id. Each should also store them in the field its base binding class expects, so layouts update as they do for generated bindings.

Right now TenantBindingImpl2 only takes a tenant through setTenant, which writes to a field named tenant and sets dirty flag 0x1. executeBindings then reads this.tenant to fill emptyText with the tenant's name. There is no setVariable override, so anything that binds through the generic ViewDataBinding path with a variable id has nothing here to route the value to setTenant. The binding reports it doesn't handle the variable, and the text stays empty. The field name also looks out of line with the base class's convention, which probably declares mTenant, so both the setter and executeBindings need to use mTenant.

I'll add setVariable that checks BR.tenant, casts and calls setTenant, and returns true. For any other id it returns false. Going through setTenant keeps the dirty-flag and rebind logic in one place rather than assigning the field directly. The same gap exists across the sibling bindings (tenant, user, property, location, contact, status, captureImage/captureViewModel, item), so each gets the matching override and BR import. The wrong field and view names in those classes also need correcting. A test should call setVariable(BR.tenant, tenant), run executePendingBindings, and assert emptyText shows the name. It should also check that an unknown id returns false.